The message entity is called Message2. It extends an unclear base class, g, and exposes its key operations as a(Context) and b(JSONObject). Every caller has to know these meaningless names. The chat list adapter, the response handlers, the chat activity and the tests all read as guesswork. The message type should have a plain name. It should stand on its own, with self-describing methods for its display text and for setting its custom content, so the SDK's main entity is readable and safe to maintain.

Today the chat list adapter holds a List<Message2>. It picks a row layout in getItemViewType from whether the item is an ImageMessage and from getDirection(). It fills the text view by calling message.a(context), which in Message2 returns the content, or a type label string when the content is empty. Message2 overrides a and b from the base g. As far as I can tell, g adds nothing the entity needs. The odd names come from that inheritance, not from any real contract.

I'm going to rename the class to Message and drop the extends g. Then I'll give a and b real names, getDisplayText and setCustomContent, and remove their @Override markers. I'm renaming it outright instead of wrapping it in a facade or leaving Message2 as an alias, because the type is threaded through the whole SDK: the history, send, picture and media upload handlers, ClientChatActivity, the adapter and the tests. A parallel type would only double the confusion. Both constructors stay package-private with the same signatures, so construction through the factory probably doesn't change. The b import of g goes away.

What else has to change: every import and generic parameter that names Message2, including the ArrayAdapter<Message> in the activity. Subclasses such as ImageMessage, TextMessage and VoiceMessage still need a look, since they may call or override a or b. Anything else that referenced g polymorphically through Message2 needs checking too. In the adapter the behaviour should be identical: the same layout selection and the same display text. The existing ChatTest checks, isFailed on a failed send and the text at a position read through getDisplayText, should pin that down, along with the fallback label for a message with empty content.